The row item classes that pair products or promos into two-column rows call their right-hand slot "rightMode", with getRightMode and setRightMode, while the left slot is "leftModel". The name reads like a typo and is inconsistent. Rename the right slot everywhere so it matches its left counterpart.

ProductRowItem and PromoRowItem each hold a leftModel and a rightMode. Their accessors follow the field names, so every caller uses getRightMode and setRightMode. In this search adapter, the rows are built by setting the right item when row * MAX_ITEM + 1 is within items.size(). The view then checks getRightMode() for null to decide whether the right product view is shown or made INVISIBLE. The asymmetry is only a naming slip, and the comments on the fields even explain the odd name instead of fixing it. I rename the field and its accessors to rightModel, getRightModel and setRightModel in both row classes, and I drop those comments.

Keeping deprecated getRightMode aliases is possible, but these are small internal holders, so a clean rename is simpler. Every caller has to move together. That includes this adapter, PromoListAdapter, and probably other users I still need to search for, or the build breaks. Behaviour does not change. A test should check that an odd-length list leaves the last row's right model null and its right view INVISIBLE.